Several names in the prize details screen say the wrong thing. The field holding the share helper is called a dialog, but it is a GameUrlLoader that is created on the first share tap. The follow-state callback calls its flag `pressed` when it means "now following". Other names are vague abbreviations or copied from elsewhere, such as `dra` and `menuItemType`. This makes the share and follow code hard to read and review. I'd like the names to match what each value holds, with no change at all to how the screen behaves.

The activity keeps a GameUrlLoader in a field named mShareDialog. The share click handler creates it lazily the first time, then chains setShowResultDialog, setTitle, setCancelText, setConfirmText and setSuffix, and ends with requestUrlSilently("分享奖品"). The teardown path stops mCountdownTimer and calls hideProgress on the loader only if it is non-null. The object is a loader that may show a dialog, not a dialog. A reader seeing mShareDialog.hideProgress() could easily think a dialog is being dismissed. I'll rename the field to mShareLoader in its declaration, the null checks, the lazy creation and the request chain. The existing comments about creating it once and releasing it in onDestroy then read correctly.

ConcernCallback.onConcernChanged takes a boolean and an int. The boolean is named pressed, but the body treats it as the new follow state. It goes into setConcernState, it decides whether concernCount goes up or down, and it becomes the concern flag on the ConcernStateEvent posted to EventBus. I'll call it isConcern. The int becomes prizeId. The body posts mPrizeId in the event, not this parameter, and I'm keeping it that way on purpose. Switching the source of the id would be a behaviour change, and this work is only about naming. Java does not bind parameter names to the interface, so ConcernView.ConcernStateCallback needs no edit. I'll leave its own parameter names to whoever touches that interface.

In initTitle, the share icon drawable is held in a local named dra. I'll rename it shareDrawable so it lines up with shareImage next to it. In bindItemExtra, the local holding entity.getItemType() is named menuItemType, though no menu is involved. It becomes itemType. The comparison against 1, and the GoodsDetailsTopView branch that follows it, stay exactly as they are.

I considered a wider cleanup. Examples are the repeated mEntities.get(0) in the share handler when showEntity already holds it, and the clamping arithmetic in the follow callback. I'm leaving both alone. The clamp has subtle edges that its comment spells out: unfollowing at zero stays at zero, and an increment that overflows falls back to zero. A rename-only change lets a reviewer confirm each line is equivalent without re-deriving that logic. The same thinking covers the neighbouring screens, which are getting the same treatment. Callback arguments like s1 become url or errorMessage, and citName becomes cityName. Every edit there is also a local rename, except one that inlines a temporary variable.

What needs care is completeness inside the file. Every reference to the old field and parameter names has to change, or the file won't compile. A rename that leaves a field shadowed or a stale name in a log line would show up right away. The Chinese log text and the share strings stay untouched, and so do the isConcern value being logged and the order of calls.

A test should pin down behaviour that must not move. Toggling follow on with a count of N should store N+1 and post an event carrying mPrizeId and true. Toggling off at zero should leave zero. Tapping share twice should reuse one loader rather than build a second. Destroying the screen without ever tapping share should not call hideProgress and should not crash. With those checks green before and after, the rename is safe to merge.